Debounced click handling in the commons utils goes by several different extension names: setDebouncedClick, setDebouncedClickListener, setOnDebouncedClickListener, clickWithDebounce and setThrottledClickListener. Callers across the app should all use one name, setOnDebounceClickListener, so the API is consistent and easy to find.

In PersonalDynamicTitleView, followText uses setDebouncedClick so that repeated taps do not post several follow events. Other callers import their own variant from com.dallevex.nimo.commons.utils, and the turntable setting dialog uses setThrottledClickListener. I am moving every caller to setOnDebounceClickListener. Here that means changing the import and the one call site on followText, and the lambda still passes the view to onFollowClick. The headOnlineLayout and moreImage listeners stay as plain setOnClickListener calls. I am only changing the name, not adding debounce to those two views.

I still need to check whether the old names share one implementation. If they do, renaming keeps behavior the same. If setThrottledClickListener throttles while the others debounce, its callers will see different timing. The old names probably need to be removed or deprecated once nothing refers to them. A project-wide search for the old names should come back empty. A test should confirm that quick repeated taps on followText still give only one onFollowClick.